The renewal center needs to work with the shopping cart, and the cart business class cannot do that today. It loads and verifies cart contents, but it cannot add a renewal course to the cart, whether alone or together with its selected bundled courses. It also cannot run the pre-signup check for a course and class, or fetch how many courses are in the cart. Without these, a renewal course item cannot add itself to the cart and show the result, choose what to do before signup, or update the cart badge. The cart business class should provide all three.

The cart business class already holds `mHttpBusiness`. Its existing methods send requests to `XesMallConfig` endpoints and forward results or failures to an `AbstractBusinessDataCallBack`. It has nothing for adding to the cart, the signup check, or the cart count. The renewal course items now turn on an add-to-cart button through `enableRenewAddCart`, so the logic behind that button has to live somewhere. The cart class is the natural home, since it already talks to the mall cart endpoints.

For adding, the caller builds a list of `RenewAddCartEntity.AddCartBodyEntity`: one entry for the main course and one for each chosen bundled course. I serialize that list to JSON and send it as the `productInfo` body field to `URL_CART_ADD`. Gson can handle this because the entity's fields already carry the backend names. The response becomes a `CartResultEntity.AddCartResultEntity`, which carries a status code, message and expMsg data. The caller also needs to know which course row started the request so it can update that row. So I take `oneProductId`, which is the main course or "main-bundle" for a bundled item, and pass it back alongside the result. That is easier than working it out again from the response.

`signCheck` follows the same pattern. It posts `courseId` and `classId` to the full-gift check URL and parses the response into `SignCheckEntity`. It returns the course id and class id along with the entity, because the caller uses `nextPageNo` and needs both ids to move on. `getCartCount` posts empty params to `URL_SHOPPING_CART_COUNT`. It passes `dataLoadEntity` to the callback only when `isShowLoading` is set, so a quiet badge refresh does not show a loader. It uses the two-argument `HttpCallBack` constructor with `false`. The exact meaning of that flag in `HttpCallBack` still needs checking.

On failure, these three methods do not override any error hook, which is unlike the existing methods that call `onDataFail`. So failures go only to whatever `HttpCallBack` does by default with the `dataLoadEntity`, and the business callback is never told. Callers that wait on the callback need to handle that. A non-zero add status, such as already enrolled, a prerequisite course missing, or the course already in the cart, still arrives through `onDataSucess`, so callers must check `isSuccess()` and `getStatus()`. For `getCartCount`, `AddCartCountEntity.showCount()` hides a blank or "0" count, or a response where `showCart` is not 1.

The callers also have to change: the renewal items wire the button to `addCart`, and the entity classes and the URL constants must exist. Tests should check three things. First, that `productInfo` is serialized with `productId` and `parentProductId` for each course. Second, that the callbacks hand back `oneProductId` and the (courseId, classId) pair unchanged. Third, that `getCartCount` passes no loading entity when `isShowLoading` is false.